The heartbeat info class in this package refers to the Firebase components API through short, unreadable names: the imported `q` and `w`, `com.google.firebase.n.b` as the storage provider type, and builder calls like `.b`, `.f` and `.d`. These names don't match the public Firebase API that the rest of the code is moving toward. Other modules are being brought onto their real library names at the same time. This class should keep its behaviour but speak the actual Firebase components vocabulary, so it compiles against the real library and can be read and maintained.

Right now `d_2` holds a provider of `g_2`, the heartbeat storage. Its public constructor wraps `com.google.firebase.m.a.a(context)` in a `w` and hands over a `ThreadPoolExecutor` with 0 core threads, at most 1 worker, a 30-second keep-alive, an unbounded `LinkedBlockingQueue` and the `b_3` thread factory. The static `b()` declares a required `Context` dependency and a set dependency on `e_2`, then sets the factory to `b.b()`. `access$1100` builds the instance from the container's `Context` and its set of `e_2`. The logic is fine. The trouble is that every framework type and method is referenced by a meaningless short name.

I'll map each one to the real API by what it does. `w` becomes `Lazy<>`. `q.i` and `q.j` become `Dependency.required` and `Dependency.setOf`. The storage provider type becomes `com.google.firebase.inject.Provider`. `components.d_2` with `a/b/f/d` becomes `Component.builder/add/factory/build`. `components.e_2` with `a/b` becomes `ComponentContainer.get/setOf`. I'll keep the local class names `d_2`, `f_2`, `e_2`, `g_2` and the `access$` helpers as they are. Renaming them would ripple into other files, and this task is only about the external API. The executor settings and the dependency set stay exactly as they are.

The thing to watch is that `required` and `setOf` stay on the right types: `Context` is required, and `e_2` is a set. Swapping them would break wiring at runtime rather than at compile time. A test should build the component through a container holding a `Context` and some `e_2` providers, and check that an `f_2` comes out. It should also check that the component's dependencies are exactly those two, with `Context` required and `e_2` as a set. The `g_2` storage class and the factory in `b` probably need a look to make sure they line up with these types.